TreeMgServiceImpl does not build cleanly. In its save logic, the update parameters it creates for the batch-update path and the single-entity update path are typed with the wrong ID. Tree services should compile and save exactly as they do today.

In both update branches of the save logic I build an OperParams with OperParams.builder(), chain userInfo and then entityList or entityMap, and assign the result to OperParams<ID>. Because builder() is a generic static method whose result is used as the receiver of a chain, Java cannot infer ID from the assignment target. It probably settles on Object, so build() yields OperParams<Object>. That does not convert to OperParams<ID>, which this.update(...) expects. The fix is to give the type argument explicitly with OperParams.<ID>builder() in both places. A cast or a raw-typed local would also silence it, but that hides the mismatch instead of stating the intended type.

Runtime behaviour stays the same. The batch branch still passes useVersionControl. The single-entity branch still calls the one-argument update, so version control stays on. Any other service building OperParams the same chained way probably needs the same treatment and is worth a look. A test should save a mixed list and check that inserts and the single batch update are both counted in saveSize.